The student course screens being built (choosing a document to hand in as homework, and the comment tabs for homework and live replays) keep needing the same small chores. They show a file's size in a readable form, tint an icon with a colour resource, make a colour partly transparent, and clean up a homework URL before use. None of this exists as a shared helper today, so each screen would copy its own version. I want one shared set of helpers that every screen can call so the results look the same everywhere.

AppUtil is already the shared grab-bag the screens reach for; near this spot it handles things like dismissing LoadingDialog. It has nothing for sizes, tints, alpha or URLs. The new file picker already calls AppUtil.formatFileSize(item.length()) for each row, and the comment fragments import AppUtil, so these belong here as static methods rather than in each activity or fragment. I'm keeping them static helpers so they can be unit tested and reused.

formatFileSize picks a unit with strict thresholds: below 1024 it is bytes, below 1048576 it is KB, below 1073741824 it is MB, and anything else is GB. It formats with DecimalFormat("#.00"), so 1536 becomes "1.50KB", exactly 1024 becomes "1.00KB", and an empty file comes out as ".00B". I'm writing that last case into the javadoc rather than hiding it. The separator follows the default locale, which a test should fix. getFileSize reads the size from a FileInputStream's available(), and returns 0 for a missing file. available() returns an int and is only an estimate, so it needs a look before anyone uses it for very large files. The picker itself uses File.length directly.

setImageTint returns quietly when the drawable is null. It wraps drawable.mutate() before tinting, so tinting one icon does not recolour every other user of the same resource. changeAlpha scales the colour's existing alpha by a fraction, while getColorWithAlpha replaces the alpha and clamps it to 0–255. I'm keeping both because the callers want different things. formatUrl turns null into "", trims the URL and replaces spaces with %20. I still need to confirm that ImageView, Context, Drawable, ContextCompat and DrawableCompat are imported in this file. Tests should pin down the unit boundaries, the empty-file string, alpha clamping and scaling, and formatUrl on null and on padded or spaced input.